In TariffSet, the static registry is keyed by each entry's title, but its field name says "code". That misleads anyone reading or extending the grouping logic. The name should match what the registry holds, with no change in behaviour.

TariffSet keeps a static Hashtable named setsByCode. Its comment, and add(), show that the key is OrderDetails.title: add() looks up te.title, makes a new TariffSet when none exists, puts it under that title, and appends the tariff. clearAll() empties the same table. The name suggests a lookup by some code field, which could lead someone to pass the wrong key. Renaming the field to setsByTitle makes the name match the comment and the real key. I prefer that to rewording the comment, because the code is what people actually read.

The field is package-private, so other classes in the package may use it. Before the rename I need to search for every use and update it. Nothing about keys, grouping or clearing changes. A test that adds two OrderDetails with the same title and gets one set with both tariffs would still pin the behaviour. The md5 parameter rename in the route cache helper is the same kind of naming cleanup.